The binding with id 20 still hands out the profile-screen view model, although what it serves is coupon and loyalty state. Screens that inject it should get the loyalty view model from the promotions package, keeping the same dependencies, so the code reflects what the screen actually does.

Today get() switches on the id fixed at construction. For case 20 it builds a ProfileFragmentViewModel from three providers, cast to MessagePresenter, ListenerDispatcher and CouponRepository. The only thing wrong is the type: it is a loyalty/coupon view model, and it now lives in the promotions package. Its constructor takes the same three dependencies in the same order, so I keep case 20, its providers and its casts, and only change the constructed class and the import. I could add a new id for it instead, but then whatever assigns ids to this provider would have to change too, and the old case would be left unused.

The import of the profile view model goes away. Any injection site or component method still typed as ProfileFragmentViewModel probably needs updating, and I still need to check for leftover references. Case 21 (FenroTorViewModel with PromotionSource) and the fallthrough for case 22 and unknown ids stay as they are. A test should pin down that id 20 returns the loyalty view model built from the first, second and third providers, and that id 21 still returns FenroTorViewModel.